The on-screen ruler gives wrong measurements. Two things are off. First, the millimetre spacing is based on the display's density bucket, so on most phones the ticks are noticeably bigger or smaller than real millimetres. Second, because ticks 1 through 4 are not drawn, all the ticks after them move toward the origin by four millimetres, so every labelled centimetre reads short. The ruler should match a physical ruler: correct physical spacing on each axis, and a gap left where the first few ticks are hidden.

Right now the constructor of RulerView computes pixelsPerMm from displayMetrics.densityDpi divided by 25.4. densityDpi is the generalized density bucket, not the measured pixel density of the panel. Two devices with different real DPI can land in the same bucket, so a "millimetre" drawn this way can be off by a good margin. The actual values are xdpi and ydpi. Because the horizontal ticks run along x, I'm using xdpi here. RulerMeasureView has a similar densityDpi calculation in onSizeChanged, and it gets ydpi to match its own axis. Both views should probably get a look so they agree.

The second bug is in drawHorizontalTicks and drawVerticalTicks. The increment currentTick += pixelsPerMm sits inside the if (i < 1 || i >= 5) branch. For i from 1 to 4 the loop bumps i but never moves the position. Tick 5 ends up drawn at the place of tick 1, and every later tick and centimetre label is off by four millimetres. The fix is to move the increment out of the if so that it runs on every pass. The existing comment even describes the wrong behaviour as if it were intended, so I'm rewriting it to say the skipped ticks keep their place. I'm leaving the skip itself alone, since the hidden ticks probably keep room clear near the origin or the handle.

Edge cases: the loop still ends on getMeasuredWidth/Height. Label text at i % 10 == 0 now lands at margin + i·pixelsPerMm. A test should check that the tick for index i, and so its label, is drawn at margin plus i times pixelsPerMm on both axes. It should also check that pixelsPerMm comes from xdpi (or ydpi) rather than densityDpi.